The dubbing binder has two problems. If the background audio cannot be decoded, the decode-and-mix thread never starts. Downloaded recordings then sit in the queue forever, and a later startDubbing call never reports back, neither success nor error. Separately, stopAndCleanUp leaves behind the session's working copy of the background PCM, which has already had recordings mixed into it. The next session on the same item then starts from audio that already contains the previous dub. A failed background decode should surface as an error instead of a hang, and cleanup should leave no mixed audio behind.

In decodeBg, the background is decoded inside a try block. When an IOException is thrown, the catch block logs the message through DebugLogger and prints the stack trace, and nothing else happens. The downloadThread is only started on the success path. On failure, no thread is working the recording queue. Downloaded recordings stay there, hasTrack1Tasks keeps returning true, and startDubbing waits on a mix that never runs, so neither onSuccess nor onEncodeError is called. The existing test comment even records this: under Robolectric the background does not decode, the thread does not start, and the recording stays queued.

The fix is to start downloadThread in that catch block as well. I could add a separate failure path that drains the queue and reports directly. Starting the normal thread is simpler, because it reuses the existing handling. The thread probably tries each recording, fails to decode it under these conditions, removes it from the queue, and posts the finishing event. The final mix then probably fails against the missing background and reports onEncodeError through the existing path. I still need to confirm that the thread copes with a pcmPath that was never properly filled, rather than crashing on it.

For cleanup, stopAndCleanUp currently deletes pendingPcmPath and aacPath, and a comment says pcmPath is deliberately kept. That choice is what leaks state. The session copies the decoded background into pcmPath and mixes recordings into that file. Keeping it means the next startSession for the same item probably finds it and carries the old dub forward. I will add pcmPath to the FileUtil.delete call and drop the comment that says it is kept. Cleanup already clears running before interrupting, so both loops should have stopped writing by the time the file goes.

The tests should pin down three things. First, the existing download test needs updating. The recording file still ends up on disk and leaves the queue, but the finished count now reaches 2, because another event follows the failed recording decode. Since that event arrives asynchronously, the test should wait for it with idleUntil rather than assert right away. Second, with an undecodable background and a recording already downloaded, startDubbing must eventually call onEncodeError. Third, a session started on a pre-made decoded background creates the mixed .pcm, and after stopAndCleanUp that file no longer exists. The class comment should also be rewritten to describe the new behaviour under Robolectric.